AppointmentListFragment2 no longer lines up with its collaborators. RefreshTask now lives in a different package, and the schedule callbacks hold their weak fragment reference under a different field name. The fragment should build and fetch schedules for the favorite location as before.

The fragment imports RefreshTask from the tasks package. When a favorite is set, it builds a ScheduleCallbacks, stores a WeakReference to itself in fragmentRef, and hands the callbacks to WebService.fetchIfModified. The weak reference keeps a pending fetch from holding a destroyed fragment alive. The surrounding code is being reorganised. RefreshTask probably now resolves from the common package here. ScheduleCallbacks probably exposes its weak reference as target, in line with the renames elsewhere such as InfoLoader's contentInfo and the onError method. So both references in this fragment are stale.

The smallest fix is to follow the new names: import common.RefreshTask and assign the WeakReference to callbacks.target. I am not adding a compatibility alias, because a second field would split the reference and the callbacks would read the wrong one. Behaviour must stay the same: the reference stays weak, and the null check on favorite still guards the fetch. I still need to check that ScheduleCallbacks reads target and handles a cleared reference. A test should confirm that a completed fetch updates a live fragment and does nothing once the fragment is gone.